The date list in the plane-booking date picker starts at today instead of at the configured minimum day, so dates before minDay show up and the range is wrong. Building the list also changes the app-wide default time zone to GMT+08, which leaks into unrelated date handling elsewhere.

Right now the loop over size calls TimeZone.setDefault with GMT+08 on every pass, then creates a fresh Calendar.getInstance() and adds i days. Each calendar is therefore anchored to the current moment rather than to minDay. The setDefault call is a process-wide side effect that any other date code could pick up. It is also unnecessary, because every calendar already gets its zone set explicitly right after it is created.

I'll drop the setDefault call and keep the per-calendar GMT+08 zone. Then I'll seed each calendar with minDay.getTimeInMillis() before adding i days. Using setTimeInMillis rather than cloning minDay keeps the explicit zone, so only the instant comes from minDay. A test should check that entry zero equals minDay's day and entry i is i days later. It should also check that the default TimeZone is unchanged after the adapter is built.